The collectors in the media dialog's scope launcher no longer match the rest of the dialog. The view model now sends a different set of actions, and the dialog and its binding have changed shape. The launcher also works around the Snackbar library by rebuilding its parent search and show queue by hand, and it drives the player through unclear accessors. The launcher should handle every action the view model sends and use the dialog's current views and the public snackbar, player and permission APIs, with no change in what the user sees. That keeps the dialog compiling and easier to maintain.

The launcher starts three observers and one collector on `viewModel.actions`. The collector switches over the older `MediaViewModel.MediaEvent` types. The view model and the helper coroutines around it, such as `AlbumChangeCoroutine` and `NextMediaCoroutine`, now send `MediaViewModel.MediaAction` values, so every branch has to move to the new names. The mapping follows what each branch does. Close becomes `Back`. The camera-permission branch becomes `OpenPicker`. Settings navigation becomes `Cancel`. The result-sending branch becomes `ReturnMediaUri`. The snackbar becomes `ConfirmSelection`. The playback toggle becomes `Refresh`. Preview, stop, seek and scroll become `PreviewMediaUri`, `Close`, `SeekToPosition` and `ScrollAlbumToPosition`. The work inside each branch stays the same, and so does the in-order handling of events.

The snackbar branch is the largest part of this. Today it walks up from `binding.rootLayout` looking for a CoordinatorLayout or the content frame, falling back to the outermost plain FrameLayout. It throws `IllegalArgumentException` inside the collector only if it finds none of these. It then reads theme attributes through `Snackbar.r`, picks a layout, and builds the Snackbar by hand. After that it reimplements the show queue against `SnackbarManager` fields with unclear one-letter names, under a lock. The public `Snackbar.make(rootLayout, "", LENGTH_LONG)` followed by `show()` already does the parent search, the inflation and the queueing. I am choosing it over tidying the hand-rolled copy, because that copy depends on internals I cannot reason about.

Parent lookup now follows the library's rules, so a missing parent is still a failure the collector does not recover from. I am not trying to change that here. The hidden `snackbar_text` view has to be looked up through `com.google.android.material.R.id`, and the custom view is still inserted at index 0 with zero padding.

The player calls get the same treatment. `player.u()` becomes `currentMediaItemIndex`, and `player.V(false)` becomes setting `playWhenReady` to false. The preview uses `MediaItem.fromUri` in place of `p0_2.a`. `controller.audioFocusManager` is used directly rather than through `.value`, so I still need to check that `ExoPlayerHolder` exposes it as a plain property now. The permission check goes through `PermissionChecker.hasPermissions` inside a `let`, so a null context still makes the comparison false and goes straight to the permission request.

A few other things have to line up. The dialog's `viewModel`, `playerController`, `permissionLauncher`, `snackbar` and adapters have to be reachable from the launcher, and the dialog is dropping `private` on them for that. The avatar preview target is now `binding.playIcon`, and the scroll target is still `binding.trackList`. The three observer launches now call `observeMediaList(d)`, `observeNoMedia(d)` and `observeScrollState(d)` in place of the old observer classes, so those functions need to exist and take the dialog. The imports for the old snackbar internals, the old permission extension and the old image loader all go away.

Tests should pin down the branch behaviour rather than the plumbing.
- `ConfirmSelection` shows a long snackbar with the stock text invisible and the custom view first.
- `Refresh` on an ended player resets `resumePosition` to 0 and seeks to the current item at 0. It then requests audio focus when the player is not playing, and pauses when it is.
- `SeekToPosition` updates `resumePosition` even with no player.
- `OpenPicker` with a null context launches the permission request.
- `ScrollAlbumToPosition` scrolls with zero offset.